Several test classes each copy the same player steps: registering an account from another device through the passport register endpoint, and logging in by opening the login dialog, typing the username and password, and tapping login. The copies drift and make every test longer. The guest phone recovery tests should use one shared version of these steps.

In the guest phone recovery tests, accountWithPhone posts to /passport/user/register itself with username, password, password_repeat and an "another-device" udid. The phone-bind test also calls game.login() itself, waits for PassportLogin, types "jack11" and "oldpass1", and taps loginBtn1. AccountLoginTest has private helpers that do exactly this, and PayTest repeats the steps inline too. So I am moving those helpers into one package-level Play class and calling Play.register and Play.loginWithTheDialog here.

The register helper also reads data.uid from the reply. accountWithPhone ignores the return value, but now that read has to succeed too. That should hold, because AccountLoginTest already depends on the same field. This test never closes a real-name dialog after login. It goes straight to waiting for PassportPhoneBind, so closeRealNameDialog stays out of it. Behaviour should not change: the existing assertions on binding the phone and recovering the account are what pin this down.